The home screen's ad carousel is written against the MZBanner library using unclear single-letter names: listener interfaces such as `MZBannerView.a_2`, a holder type `b_2` imported from `com.zhouwei.mzbanner.a`, and methods like `a(...)` and `b()`. These names do not match the library's real public API, so the fragment is hard to read and fragile to build against a normal copy of the library. The banner's page-click handling, page binding and auto-scroll should use the library's documented, named API while behaving exactly as they do today.

In `HomeFragment`, `adBanner` is an `MZBannerView`. It gets a page-click listener that, when the clicked item's type is "2", tries to open the Taobao app. It also gets a page list built from `bannerImages`, with a creator that returns `BannerImageHolder`, and then it starts auto-scrolling. All of this goes through opaque names: the listener `MZBannerView.a_2` with method `a(View, int)`, the holder interface `b_2<String>` with two overloads of `a`, the creator `com.zhouwei.mzbanner.a.a_2` with `b()`, and the calls `adBanner.a(list, creator)` and `adBanner.a()`. Because `a` is overloaded on both the holder and the banner, it is hard to tell which call sets pages and which one starts the carousel.

I intend to map each name to the library's public API: `BannerPageClickListener.onPageClick`, `MZViewHolder` with `createView` and `onBind`, `MZHolderCreator.createViewHolder`, `setPages`, and `start`. I could keep the odd names and only add comments, but that would still tie the code to a library variant whose names are unclear. Using the real API is the cleaner fix. The bodies stay the same: `createView` still inflates `R.layout.img_t` and finds `R.id.img`, and `onBind` still loads the URL with Glide. The creator stays a raw `MZViewHolder` return, as it is now. I also need to fix the imports. Whether the project's MZBanner dependency exposes these named types is something I still have to check, and the build setup probably changes alongside this file. Other places that use the old names, perhaps `onPause`/`onResume` calls to the banner, need a look too.

For testing, these behaviours should hold: an empty banner list still hides the view; a non-empty list shows pages with the images loaded; auto-scroll starts after the pages are set; and tapping a type-"2" item still takes the Taobao launch path.